When SplashActivity is opened from a notify link that carries no message, the app should start the same way the normal launcher does and end up on ShopListActivity for an account that is already logged in. There is no test for this today, so a regression in that path would go unnoticed.

The push and WeChat tests in WechatAndPushTest cover notify links that point at a specific message, such as checking that message "5" is marked read. Nothing covers a bare notify URI with no message reference. In that case the splash screen has nothing to open and should probably fall back to the ordinary launch path. I need to check in SplashActivity how it handles an ACTION_VIEW intent whose URI has no message, because an empty value there could throw or send the user to the wrong screen.

The test should set up the state of a returning user: saved login account and password, an account set, and SP_IS_FIRST_ENTER_APP false, so that onboarding does not step in. It then launches SplashActivity with an ACTION_VIEW intent for the bare notify path and asserts that the app follows to ShopListActivity, which is where a normal launch lands. This checks the fallback from outside without depending on how the routing is built. If SplashActivity does not handle this case yet, I will fix it there as well.